The Mine (account) screen does not build against the real Glide and AndroidX Fragment libraries. Its lifecycle overrides, context and fragment-manager calls, string lookup and avatar-loading chain all use short, unclear method and class names that the libraries do not provide, and the DI component call does not match what the component offers. The screen should compile, refresh account info when it resumes or is shown again, open its dialogs and activities, show the VIP expiry text, and load the portrait circle-cropped with the default image as placeholder, error and fallback.

Right now MineFragment overrides methods named O0 and Z0, calls S() for a context, X() for a fragment manager and l0() for a string, and loads the portrait through b.b.a.c_2 with t, r, W, k, j, a and v0, using a transformation class imported as com.bumptech.glide.load.p.c.i_2. None of these names mean anything to the compiler against the real libraries, so overriding fails and the calls don't resolve. Even if they did, an override named O0 would never be invoked by the framework, so the account refresh would silently never run. The injection call, injectSettingsFragment, also has a name that doesn't fit the fragment it lives in.

I'm mapping each one onto the public API by what the surrounding code expects. The override that calls refreshAccountInfo when its boolean is false becomes onHiddenChanged: that boolean means "hidden", so refreshing on false means refreshing when the tab is shown again. The parameter is still called isVisibleToUser, which reads backwards, but the condition itself matches onHiddenChanged. Z0 becomes onResume, which also refreshes. l0 becomes getString for the vip_overdue_time format. X() becomes getChildFragmentManager for both CommonTitleDialog instances, since those dialogs belong to this fragment. S() becomes requireContext() everywhere: the login dialogs, HelpAllActivity, AboutMidiStaffActivity, MembershipActivity and the Glide call.

The Glide chain maps onto Glide.with, load, placeholder, error, fallback, apply and into. The transformation becomes RequestOptions.bitmapTransform(new CircleCrop()), and all three image slots keep ic_portrait_default. MembershipActivity's showAvatar uses the same chain, so I'm writing both the same way to keep the portrait consistent between the two screens. The method that does this is named showCacheSize and receives a string called length. The names are unclear, but the body loads that string into portraitView, so I'm keeping what it does and only fixing the calls.

For injection I'm using a single overloaded inject(this) rather than renaming to some other per-screen method. RecentSongsFragment had the equally mismatched injectMineFragment, and the new BrowseFragment also needs injecting. One overloaded name resolves by parameter type and can't be attached to the wrong fragment. AppComponent will probably need inject overloads for MineFragment, RecentSongsFragment and BrowseFragment, and I need to check that the old methods are gone or replaced there. The rest of that pattern stays: inject only when getPresenterComponent() returns non-null, then attachView.

There are edge cases with requireContext(). It throws if the fragment isn't attached, where the old accessor probably returned null. Click handlers only fire while attached, so they're fine. showCacheSize and showTitle, though, are presenter callbacks, so I need to check where this fragment detaches its presenter, so that a late callback can't arrive after the fragment is detached. Switching to getChildFragmentManager also means the dialogs are tied to this fragment's lifecycle. Their dismiss listeners still call refreshAccountInfo, so the behaviour visible to the user doesn't change.

Tests should cover these points. The screen compiles. Resuming, and un-hiding the fragment, each trigger refreshAccountInfo, and hiding does not. Tapping the membership row with an empty getAppVersion() opens the login dialog instead of MembershipActivity. showTitle fills the format string with the time and makes vipTimeView visible. The portrait request uses CircleCrop with the default image as placeholder, error and fallback. Logout and close-account dialogs are added to the child fragment manager.